The Robolectric tests repeat the same setup boilerplate. Only RulesTest has a helper for editing default shared preferences; SettingsTest writes out the full PreferenceManager chain each time. BackupTest reaches for the application through a fully qualified RuntimeEnvironment call just to shadow it. The tests should share one short way to do both, so they read cleanly and stay consistent.

Right now the shared base class AppTestSupport exposes context() typed as Context, returning RuntimeEnvironment.getApplication(). Because the return type is only Context, BackupTest cannot pass it to shadowOf to get the application shadow for granting permissions or reading the next started activity. So it calls org.robolectric.RuntimeEnvironment.getApplication() directly. Narrowing the return type to Application is enough to fix that, since the object returned does not change. The existing call sites pass it where a Context is expected, and an Application still fits there.

The private prefs() in RulesTest moves up into the base class as a protected method returning the default SharedPreferences editor. It has to be removed from RulesTest along with its now-unused imports, or it would conflict with the inherited method. SettingsTest's setPreference, its bulk boolean writes and its clear() call then go through prefs(). Each call returns a fresh editor, so commit() still has to be chained at every site, as it is today. No new test is needed; the existing suites passing unchanged is the check.